Modifier values are declared under two different types, Modifier2 and Modifier3. Both hold the same kind of value: base instances, padding and size results, and materialized chains. ComposableContentLambda5 and the neighbouring composable lambdas keep their locals as Modifier3, even where the value starts from Modifier2.INSTANCE or ModifierCompanion.INSTANCE and is then passed on to code that works with Modifier2. This split makes signatures and casts confusing and invites type mismatches. Every modifier local, parameter and cast in these composables should use the single Modifier2 type, and what gets rendered must stay exactly the same.

In ComposableContentLambda5.invoke, baseModifier is taken from ModifierCompanion.INSTANCE and declared as Modifier3. It then feeds three paths. For the section path, entries of kind 2 go through PlaybackUtils.paddingSymmetricWithDefaults with 4.0F horizontal padding, and the result is passed through SizeModifiersKt.offsetEnd using artistInfoCache.itemSize. The card path uses PlaybackUtils.paddingAll with artistInfoCache.padding. The entry-row path goes through ModifierUtils.apply with the ModifierSpec. The same mix shows up elsewhere. ComposeLambda5 declares emptyModifier as Modifier2 but stores the result of SizeModifiers.fillWidth on it as Modifier3. PaddedContentModifier casts its argument to Modifier3 and also assigns Modifier2.INSTANCE to a Modifier3 local.

I want one declared type everywhere, and Modifier2 is the one the code already builds on through Modifier2.INSTANCE. So I am retyping locals, parameters such as renderHomeItem's modifier argument, and casts to Modifier2. I will not add conversions between the two types, because that would keep the split in place. The change only touches declarations and casts. Every call, argument, and branch condition stays the same, including the entry.kind == 2 check and the trailing arguments 2, 128, and 0.

Some of this still needs checking across the project. The helpers need to return a type that can be assigned to Modifier2: paddingAll, paddingSymmetricWithDefaults, paddingEachWithDefaults, offsetEnd, ModifierUtils.apply, the materialize helpers, applyInsetsPadding, and applyBoundsModifier. ModifierCompanion.INSTANCE also needs to be assignable to Modifier2. Any caller that passes a value to a cast such as (Modifier2) arg has to supply a Modifier2, or that cast will fail at runtime. A test should confirm that everything compiles, and that kind-2 section entries still get the extra horizontal padding while cards still get padding on all sides from the cache.